In the account options list, a row that was once shown for a disabled option stays greyed out after the list scrolls and that row is reused for an enabled option. Enabled options then look disabled, which confuses users. Every enabled option should always show its normal text and icon colours, however rows are recycled.

OptionViewHolder.bind tints titleText, backIcon and closeIcon only when accountOptionsModel.isEnabled is false. It does nothing in the enabled case, so the row keeps whatever colours it already had. RecyclerView reuses holders, so a holder first bound to a disabled option carries the greens_house_green_33 tint and colour filters into a later enabled bind. The old comment even states that enabled options keep the row's current colours. The fix is an else branch that puts the colours back. I'd rather not hardcode an "enabled" colour resource, because the layout's own colour would then exist in two places and could drift.

So I capture binding.titleText.textColors once, when the holder is built and before any bind has tinted it. I keep it as a ColorStateList so any state-based colours survive. For the icons, clearColorFilter undoes the SRC_IN filter. I assume the layout puts no colour filter on the icons by default, and that still needs a check against the ToolbarBaseBinding layout. The comment changes to match. A test should bind a holder to a disabled model, rebind it to an enabled one, and assert that the text colours match the originals and that both icons have no colour filter.